The project references view IDs through `R.ViewId.*`, but Android's generated resource class puts view IDs in `R.id`. Code such as the voice recording fragment, the voice reply fragment, the lesson adapters and the lesson detail activity therefore refers to a nested class that the build tools do not produce, so these sources probably fail to compile. The goal is for every lookup of a view ID to use the standard generated class, so the app builds and the screens find their views again.

In `VoiceFragment`, `onViewCreated` looks up the record button, the hint text, the confirm and cancel icons and the length label through `R.ViewId.voice_record`, `R.ViewId.iv_confirm` and similar names. `onClick` compares `v.getId()` against the same `R.ViewId` constants to choose between recording, cancelling and confirming. aapt generates IDs declared with `@+id/` under `R.id`, so `R.ViewId` probably does not exist, and every one of these references is unresolved.

The fix is to point each reference at `R.id` and keep the same field names. The names themselves (`voice_record`, `iv_cancel`, `tv_voice_length` and so on) look like they already match the layout IDs. One alternative the code might suggest is to define a `ViewId` holder class that re-exports the constants. I am not doing that, because it duplicates generated code and goes stale whenever the layouts change. The `if`/`else if` chain in `onClick` stays, since it compares ints and does not depend on the IDs being compile-time constants. The status handling and the `VOICE_FOR` argument logic are not affected.

The same pattern appears in `VoiceReplyFragment`, including the `voice_container` passed to `ft.replace`, and in `MyLessonAdapter`, `InviteAssistantAdapter`, `WXTMainAdapter` and `LessonDetailActivity`. All of them need the same change, and I should search the whole project for any remaining `R.ViewId` so that none is left behind. A successful compile is the main check. A simple instrumentation test that inflates `VoiceFragment` and checks that the record, confirm and cancel views are non-null would confirm the IDs resolve against the real layout.